The notification tests in MessagesJobsTest open MainActivity with the intent saved inside the notification's PendingIntent, not with the intent that actually starts when the user taps. So they never check that tapping really launches the screen. The helper that opens the app from a notification should instead send the PendingIntent the way a tap does, and open MainActivity with whatever activity start results. One test already does this locally, and the two paths should be the same.

Today `open(n)` builds MainActivity from `shadowOf(n.contentIntent).savedIntent`. That reads the intent stored in the PendingIntent without ever sending it, so a broken PendingIntent (wrong type, flags, or target) would still pass. One test, the one posting notifications "A" and "B", already does it properly with a local `tap(title)`. That helper finds the notification by `EXTRA_TITLE`, calls `contentIntent.send()`, and returns `nextStartedActivity` from the application shadow. The two approaches differ for no good reason.

I'll lift that send-and-capture logic into a class-level `tap(n: Notification): Intent` and have `open` use `Host.open(MainActivity::class.java, tap(n)).get()`. That way every notification test goes through the real tap path. I keep the local `tap(title)` because matching by title is convenient, but I shrink it to a lookup that delegates to the shared `tap`. One edge case: `nextStartedActivity` pops the next start from a queue, so each tap must be read exactly once and in order. If send starts nothing it returns null, and `Host.open` would then fail, which is the signal we want. Tests that call `open` now fail when the PendingIntent does not start an activity, not only when its saved intent is wrong.